The consolidated prenatal/puerperium view lists every vaccine the citizen received during pregnancy, not just the ones the theme cares about. For a pregnant or postpartum woman, the panel should report only the pregnancy immunobiologicals (dTpa), still limited to doses applied within the gestation period and ordered oldest first. Other consolidated themes, such as the elderly one with influenza, need the same "vaccines of these immunobiologicals per citizen" lookup. All of them should share one source of truth instead of each reimplementing the vaccination join, so the theme counts stay consistent.

Today `getVacinasAplicadasByPreNatalPuerperioConsolidado` in `PreNatalPuerperioConsolidadoService` builds its own QueryDSL query. It selects the citizen id and the `FatoVacinacaoVacina` row, joins the vaccination fact and then the citizen fact, and filters only by citizen id. It orders by `idDimensaoTempoVacinaAplicada` ascending, keeps the rows whose parsed application date falls inside the gestation period (`isBetweenPeriodoGestacao`), and groups by citizen. Nothing restricts the immunobiological, so an influenza or COVID dose given during pregnancy counts toward the prenatal theme. That is the bug. The method is also hard to reuse, because the join logic is inlined here and would have to be copied for the elderly theme.

I'm moving the query into a repository class in the cidadaoconsolidado command package, next to `MedicoesByCidadaosIdsQuery`. It takes the citizen ids and a set of immunobiological ids. It joins `DimensaoImunobiologico` on `idDimensaoImunobiologico` and filters `identificador` against those ids. The ids are converted to strings, because the dimension's identifier is apparently textual. The query projects into a small DTO holding `cidadaoId` and `fatoVacinacaoVacina`, and keeps the same ascending order. The empty-ids short-circuit moves into it, so the service drops its own `isEmpty` check. An empty citizen set still yields an empty map after `groupBy`.

I considered just adding a `where` clause on the immunobiological inside the existing service query. That fixes prenatal but leaves the elderly service with no shared query, and that service needs exactly the same query with `PESSOA_IDOSA_IMUNOBIOLOGICOS_IDS`. A single query parameterized by the id set serves both. The service-level date filtering stays in the prenatal service, because only pregnancy has a window. The constant for this theme is `GESTANTE_PUERPERA_IMUNOBIOLOGICOS_IDS` from the acompanhamentocondicaosaude common package, which keeps the consolidated view aligned with the health-condition follow-up lists.

Edge cases stay the same. A vaccine whose time-dimension id doesn't parse into a date is dropped (`?: false`). Citizens without matching vaccines have no entry in the map. `preNatalByCidadaoId.getValue` is safe, because the query returns only ids from that key set. If a citizen appears in two pregnancy DTOs, `associateBy` keeps the last, exactly as before. The string conversion of the ids has to match how `identificador` is stored. If codes are zero-padded in the dimension, the filter would silently return nothing, so I should check a real row.

The other work is wiring. The new query gets injected into the service constructor, and the now-unused `QFatoVacinacao` and `QFatoVacinacaoVacina` imports come out of this service. The DTO lives in the vacinacao model package. Any unit test that constructs `PreNatalPuerperioConsolidadoService` directly needs the extra constructor argument. The KDoc should say the method returns theme (dTpa) vaccines, not all vaccines.

Tests should pin down a few things. A non-dTpa dose inside the gestation window is excluded. A dTpa dose outside the window is excluded. A dTpa dose inside it is included, and several of them come back oldest first. An empty citizen set returns an empty map without hitting the database. For the query itself, a test should filter by both citizen and immunobiological set, so the elderly service can rely on it too.